Pressing Back while the sync dialog is open on the song mode screen always returns to Home1, even when the screen was opened from Home rather than Home1. Back should return to whichever home screen the user came from, so the navigation stays consistent.

In the sync dialog's onKey handler, a Back key ACTION_UP builds an Intent, branches on `state`, starts the target and calls finish(). Both branches call setClass with Home1.class, so the `state == 1` check does nothing. Anyone who entered from the other home screen ends up in Home1 when they press Back during sync. The else branch is almost certainly a copy-paste slip. The intended split is probably Home1 for state 1 and Home for any other value.

The fix is to point the else branch at Home.class and leave the state-1 branch as it is. I'll update the comment above the handler to describe both destinations. I should check whether other Back paths in SongModeScreen make the same state-based choice, and make sure the Home class is imported or in the same package. A test should open the screen with state 1 and with some other state, send Back during sync, and check which activity starts and that this one finishes.